When a game row in the games list is recycled or bound again for a position already shown, it loses its title and image, so rows show stale or blank content after scrolling. Every bound row should always display the game at its position.

In the adapter's onBindViewHolder (the class is oddly named ViewHolder), the title text and the Picasso image load sit inside the branch that runs only when getAdapterPosition() is greater than lastPosition. That branch exists to play the slide-in animation once per new position. Any rebind for a position at or below lastPosition skips data binding entirely. The recycled holder then keeps whatever title and image it last had, or nothing at all.

I keep the animation gated by lastPosition, so rows don't re-animate on scroll back, and move the title setText and the Picasso load (with its progress-bar callback) out of the branch so they run on every bind. I'm not removing the gate altogether because the animation should still play once per position. The test creates a fresh holder on the "Fighting" list and binds it to position 0, which is already on screen. It then asserts the title reads "Dragon Ball Z - Shin Budokai". That pins down the rebind path without needing to scroll.